The asset screen has no way to reach the other assets the wallet holds on the same chain. Users want to tap the asset's network and see that chain's holdings, with pinned ones first, and open any of them. Today that tap has nowhere to go.

The app's navigation host wires every screen as an entry inside the back-stack setup in WalletApp. assetScreen, chartScreen, transactionScreen and the rest are registered there, each with onNavigate or onBack lambdas that push onto or pop backStack. The asset screen is about to emit a ChainRoute when its network destination is a whole chain. Unless an entry for ChainRoute is registered, that push has nothing to render it, so the host has to learn about the new chain-assets screen.

I register networkAssetsScreen beside assetScreen, reusing the shared pop for onBack. Its onAsset only passes an asset id string, so the host wraps it in AssetRoute rather than taking a generic onNavigate. That keeps the screen free of AssetRoute, and the loop from chain list back to asset detail stays in one place. It needs only a new import. A navigation test should confirm that pushing ChainRoute resolves to this screen, that tapping a row pushes AssetRoute with that row's id, and that Done pops.